The nav bar item constructors still require project-specific callback interfaces: IconLongClickAction for IconButtonItem's long-click handler, and MenuItemClickAction for ButtonMenuItem's click handler. Callers that hold ordinary Kotlin lambdas taking a View have to wrap them in these interfaces first. Both constructors should accept standard Kotlin function types directly, so handlers can be passed as plain lambdas and no extra adapter layer is needed.

Right now IconButtonItem's defaults-aware constructor takes onLongClick as an IconLongClickAction and copies it into a local of that type. The local becomes null when bit 16 of the mask is set. ButtonMenuItem takes onClick as a MenuItemClickAction. I want the long-click parameter to be a Function1 from View to Boolean, because a long-click handler reports whether it consumed the event. I want the menu click to be a Function1 from View to Unit. The onClick on IconButtonItem is already a raw Function1, so these two are the odd ones out. Retyping the parameters is simpler than adding adapters. The interfaces would otherwise linger as wrappers around lambdas.

The mask logic itself doesn't change. Bit 2 still nulls options, bit 16 nulls onLongClick, bit 32 forces iconState to true, bit 64 nulls context, and bit 128 starts the item disabled. The onLongClickValue local just takes the new type. ButtonMenuItem still checks context and never stores it. Every caller of these constructors, and any field or getter that holds the old interface types, probably needs a look so the types line up. A test should pin down that a lambda passed as onLongClick is the value kept when bit 16 is clear, and that it becomes null when bit 16 is set.